The web client has two special cases with no test coverage. Opening a YouTube page should show our own notice telling users to download from other websites, and on a Vimeo page the player's config request should feed the download list with the middle-quality progressive video. Because nothing checks either case, a regression would only surface when a user hits it. I want a test in the main fragment's suite that exercises both paths end to end, through the real client and popup, without relying on the live sites.

The main fragment tests already drive the fragment's WebView client: they open the fragment, click the download button and read the popup's `popular_list` RecyclerView. Nothing, though, calls `shouldInterceptRequest` directly, so the YouTube notice and the Vimeo config handling are untested. I am adding a single test that covers both, as both are decisions the interceptor makes from the request URL.

For YouTube I call `shouldInterceptRequest` with a mobile watch URL and expect a non-null response. It should have mime type "text/html", and its body should contain the `please_download_from_other_websites` string, checked through `activity.getString` so it holds in any locale. The method needs a `WebResourceRequest`, so I write a small anonymous implementation: main frame, no redirect, no gesture, GET, empty headers. That is enough for the client to read the URL.

Vimeo cannot reach the real site. I write a config JSON into a `vimeo` folder under the cache dir, serve it from that folder with the project's `StubServer`, call `onPageStarted` with a vimeo page URL, then pass the stub's `config?player=1` URL to the interceptor. I expect null: the request passes through and the client probably fetches or parses the config on its own. The client probably matches on the path, so that still needs checking against the stub's address. I list the renditions out of order (1280, 640, 960) on purpose. The middle entry by position is 640 and the middle by width is 960, so asserting "960.mp4" rules out picking the middle entry by array index. It also rules out taking the first entry, but not the last, which is 960.

The work is asynchronous, so after clicking download I use `waitUntil` for the adapter to have items. Then I measure and lay out the RecyclerView so `findViewHolderForAdapterPosition(0)` returns a holder, and read its `title`. The stub server is shut down in a `finally` so a failed assertion does not leave it running for later tests. No production code changes are needed for this.